When I open a video from a category list and mark it as a favourite in the player, the favourites screen lists it without its picture. The entry shows only its text, and that makes favourites hard to scan. Each favourite should show its own thumbnail. The favourites should sit in two columns, with the picture above the title and the channel name. Titles should still fit their half-width column in at most two lines. Tapping a favourite must still open the player for that exact video and channel.

The player screen in SecondMainActivity builds its video object from intent extras: the code, a title used as both title and name, the channel and the category. When a row in the video list is tapped, ArticleAdapter passes "title" and "channel" from the article, but not its picture. So a video favourited from the player carries no thumbnail URL, and the favourites screen has nothing to draw for it. The current test hides this. It starts the player by hand with a made-up code, title and channel, taps the favourite button, and then checks only that the list is visible and the empty view gone, the name text and the extras of the intent that reopens the player.

The simplest fix follows the pattern the code already uses: carry the thumbnail URL as one more extra. ArticleAdapter adds "thumbnailUrl" next to "title" and "channel", and SecondMainActivity calls setThumbnailUrl from that extra. I could instead have the player look the video up again by its code to find the picture. That adds a fetch or a lookup that this screen does not do now, and the list already has the URL in hand.

If the player is opened without that extra, the thumbnail is null, as it is today. Whether the favourites adapter handles a missing picture cleanly still needs a look. Images load asynchronously, so the test cannot read them right away. It has to poll until each image view holds a bitmap of the expected colour. I'll add a small pictureColour helper that reads the centre pixel of a BitmapDrawable and returns 0 when the view holds no bitmap yet. Reading real pixels needs Robolectric's native graphics, so the test runs under GraphicsMode NATIVE.

The two-column layout probably means changing the favourites screen's layout manager and its item layout, so the picture stands above the title and author. That part I still need to check against the favourites adapter. In the test, clicking a card inside a list row is awkward with the current click(Activity, id) helper. I'll add an overload that takes a View and searches from there, and have the Activity version delegate to it through the decor view. That way the started-activity bookkeeping stays in one place.

The rewritten test should drive the real path rather than a hand-built intent. It opens the video list for the "Origami" category and waits up to 5000 ms for two rows. Then it clicks each row's favoriteCardView, starts the resulting player and taps favoriteButton. The fixture data probably serves two videos with distinctly coloured thumbnails.

On the favourites screen, the test asserts that noDataLayout is GONE and waits for two grid children. It then waits up to 10000 ms until the first picture is 0xFFE4572E and the second is 0xFF76B041. That proves each entry shows its own picture, in order. It checks the title "Origami for beginners" with a line count of at most two, picture.getBottom() at or above title.getTop(), and the author "Crafty Hands". Finally it clicks the card and expects SecondMainActivity with "playerfragment" true, code "vid001" and channel "Crafty Hands". Checking both line count and vertical order pins down the two-column layout without hard-coding pixel widths.